A page's feed lists don't keep results and fixtures apart or put them in a sensible order. Results should show only finished events, newest first. Fixtures should show the events still to come, in order of start time. Users then see the latest result first and the next match first.

The test builds a feed of four events around a fixed now. The two results are marked as finished through stageId 3, and the two fixtures have stageId 1. Each is fed through an ItemListHolder built for one list type, and I read back the event ids of the EventItem rows. I need a way to say which list a holder builds, so I'm adding an EventListType enum with FIXTURES and RESULTS. Split by stage, the holder keeps events where stageId equals EventStage.Finished's id for results, and the rest for fixtures. I'm putting those filters in EventFilters rather than repeating the comparison wherever a list is built. EventItem wraps each event so the adapter can draw it as a default event row.

The order is what the test must pin down. Results run from newest to oldest start time, so r2 at now minus 30 comes before r1 at now minus 90. Fixtures run from soonest to latest, so f2 at now plus 30 comes before f1 at now plus 90. The feed is passed in scrambled on purpose, with results oldest first and fixtures latest first, so an unsorted list would fail. I still need to check that the holder's other arguments, true and 1, don't change the order or drop rows. I also need to check that the stage id I set by hand matches what EventStage.Finished reports.